When the server's reply to the nickname/profile update form lacks the expected message label (for example an error page or a changed layout), the app crashes. It should instead show the usual connection-error toast and stop, so users see feedback rather than a crash.

In the success callback of ProfileUpdateResponseHandler I parse the body with Jsoup and dismiss the progress dialog. Then I call getElementById("ctl00_ContentPlaceHolder1_lblMsg") and chain .text() straight onto it. When the page lacks that element, getElementById returns null and the chained call throws a NullPointerException. This happens on any unexpected page, such as a login redirect or a server error rendered with a normal status.

I'll hold the element in a local variable. If it is null, I show R.string.message_connection_error as a short toast and return before the message comparison. The dialog is already dismissed by then, so nothing is left spinning. I'm not going to treat a missing label as a rejected update, because there is no server text to show the user. A test should feed an HTML body without the label and assert that the toast appears and nothing throws. It should also confirm that the exact success message 會員資料已經修改 still takes the success path.